The `javaObjectType` extension on `KClass` is supposed to turn a primitive Java class into its boxed wrapper (int to `java.lang.Integer`, boolean to `java.lang.Boolean`, void to `java.lang.Void`) and return any other class unchanged. Inside that getter, the wrapper references do not resolve to the `java.lang` classes. Callers, including tests, need reliable boxing for every primitive kind plus void, with ordinary classes like `String` passed through as they are.

The getter checks `thisJClass.isPrimitive` and returns non-primitive classes untouched. For primitives it switches on `thisJClass.name` and returns `java.lang.Long::class.java`, `java.lang.Integer::class.java` and so on. The catch is that the getter is an extension on a `KClass` receiver. There, a leading `java` segment is resolved as the `java` property on the implicit `this` (`KClass.java`) before it is taken as the `java` package, so the fully qualified wrapper names never reach `java.lang`. The mapping table is fine. Only the way the wrapper classes are named is broken.

I could use `Class.forName` with the wrapper names, but that trades compile-time checking for strings. Reusing a `javaObjectType`-style property on Kotlin's own `Long::class` would probably collide with or recurse into this very extension. Aliased imports are the smallest fix: `java.lang.Long as JavaLong`, `java.lang.Integer as JavaInteger`, and the same for Short, Byte, Character, Float, Double, Boolean and Void. The aliases also avoid clashing with `kotlin.Long` and the other builtins. After that, `JavaLong::class.java` uses `KClass.java` exactly as intended. I'll add a short comment explaining the aliases so nobody "simplifies" them back. The `else -> thisJClass` fallback and the cast to `Class<T>` stay as they are. A test should use `assertSame` to pin down that int maps to Integer, `Boolean.TYPE` to Boolean and `Void.TYPE` to Void, and that `String::class.javaObjectType` is `String`.